An H5 page can ask any of our web screens to open a native screen just by sending a class name through the jumpInner bridge, and the jump handler starts whatever it gets. Only the native pages that H5 is meant to reach should open, and every web screen (both InternalTokenWebActivity and NoTitleWebActivity variants) should follow the same rule. Anything else should be ignored quietly.

In this class, JUMP_PAGES is a private list of the native pages H5 may jump to: MAIN, OTHER_USER_PAGE, WEB_PAGE, BIND_PAGE, POSTDETAIL, HAPPEN_ING, MY_DRESS, MEDAL_OVER, HOMEDISCU and NoLoginPageName.SEARCH. The other web screens' jumHandler methods build a ComponentName straight from webAppInnerBean.getPage() and start it, with no check against any list. I don't want each screen keeping its own copy that drifts. Instead I'll make this list public and treat it as the one source. Each jumHandler then returns early when the page isn't in it. The librarycommon screens use a separate SpecialPageName bean whose HOMEDISCU probably resolves to a different class name, so I'll add that constant to the list too, or their discussion jump would stop working.

The early return sits inside the existing try, before the Intent is built, so nothing starts at all for an unlisted page. A Robolectric test on NoTitleWebActivity should call jumpInner with SettingActivity and then with SearchMainActivity. After idling the main looper, the only started activity should be the search page.